In the ayah list reader, "Go to Ayah" does nothing when the number entered equals the ayah the screen was opened on, even after the user has scrolled elsewhere. Leaving and returning to the list, or switching to the slider layout, can also land on the wrong ayah, drifting by one on each round trip in some surahs. Both should return to the ayah the user chose or was reading.

The go-to-ayah handler reloads only when the input differs from `this.ayahNumber`. That field records the last ayah requested, not where the list is now, so after scrolling away, asking for that same ayah is ignored. I'll drop the comparison so any valid input calls `loadDataAdapter()`. Reloading an ayah that is already on screen costs little. A test should open surah 2 at ayah 1, scroll to position 30, go to ayah 1 and check that the first visible position is 0.

`onPause` saves the first visible list position and then copies it straight into `ayahNumber`, which `onRestart` passes on as the ayah extra. A list position is not an ayah number. In surahs 1 and 9 it is one less than the ayah, so every pause and restart moves back by one. I'll convert it using the inverse of `setScrollPosition`: add 1 for surahs 1 and 9, and clamp with `Math.max(1, …)` so position 0 in the other surahs, probably the header row, maps to ayah 1. A test should open surah 9 at ayah 10, cycle pause, stop and restart once, pause and stop again, switch to the Slider layout, restart and expect "10" in the extra passed to ViewActivity.